The money task dialog still depends on the old framework packages: the component holder and GuideConfig from com.app.base.core.common.config, AppEnv and Logger from com.base.core.util, the ZoomAnimator object, and the dp2px extension. The other dialogs, such as the withdraw and red packet dialogs, are moving to the new app-level framework, so this dialog will stop compiling once the old packages go. It should use the same framework as its siblings. Its behaviour must not change: the debug-dependent button text, the button zoom animation, and a width that is the available width minus 74dp.

Today MoneyTaskDialog imports AppComponentHolder and GuideConfig from an old config package. It checks debug mode through AppEnv.isDebug1() and animates the action button through ZoomAnimator.zoomView. It computes its width as GuideConfig.screenWidth() minus a dp2px(74) extension called on the application context. Sibling dialogs like WithdrawCashDialog and RedPacketDialog are being moved to app.framework.core.component.AppComponentHolder, app.base.lib.common.util.screen.GuideConfig, app.common.util.DensityUtils and the top-level app.ui.animation.zoomView. This file has to move with them, or it breaks when the old packages are deleted.

I'll switch the debug check to AppProxy.isDebugMode(). I'll import AppLogger under the alias Logger, so existing Logger call sites elsewhere in the file don't need edits. The zoom call becomes the free function zoomView(btnAction, viewLifecycleOwner), with the arguments in the same order. For the width I'll use GuideConfig.dialogWidth() - DensityUtils.dpToPx(74f), the same pattern WithdrawCashDialog uses for its height. This keeps the 74dp margin. It also removes the need to reach through the component holder for a context. Whether dialogWidth() returns the same value as the old screenWidth() still needs a check against the new GuideConfig. If it subtracts its own padding, the dialog will shrink.

The click listeners MoneyTaskCloseClick and MoneyTaskAdClickListener were referenced without an import. They now need explicit imports from app.dialog.click, matching how the other dialogs pull in their click classes. I also need to confirm that AppComponentHolder is still used somewhere in this file, or drop that import.

A test should pin down three things. The action text is appended to only when AppProxy.isDebugMode() is false. dialogWidth() equals GuideConfig.dialogWidth() minus 74dp in pixels. The close and ad buttons still get their listeners.